Several coin-balance tests only pass when a freshly signed-in account starts with zero coins. The invite-code test compares the balance to the reward alone, and the farm screen test expects a fixed "4321". The tests should hold whatever starting balance the test server hands out.

Right now inviteCodeOfAnotherUserPaysOnceAndAnUnknownOneIsRefused calls signIn("wx-code-2") and throws away what it returns. It then asserts that the user's coins equal getReward_value() from the bind response. That holds only if a new user begins at zero. The game tests for red-packet rain and news rewards assume the same thing. The farm test hardcodes the displayed coin text. Once the test server gives new users a nonzero starting balance, which it probably does with this change, every one of these breaks.

The fix is to assert on the delta. signIn returns the user state, so I can read its coins as a baseline before binding and then expect the baseline plus the reward. I prefer this to forcing the starting balance back to zero, because that would hide the seeded-balance behaviour the farm screen test now checks against player.coins. The duplicate bind and the unknown "NOSUCH" code must still return 50410, and since those asserts check only the code, they need no change. The test should still pin down that the reward is paid exactly once.